When a friend request is accepted from the verification messages screen, the new friend is saved as a contact without the data the contact list needs to sort and group them by letter. They show up in the wrong section or go missing until something else rewrites the record. Newly accepted friends should appear under their proper letter right away, just as they do in the friend's own list.

In MyAuthMsgActivity, accepting a request builds a User from the server reply. It sets the user name, position and company, then passes the User straight to mUserDao.saveContact. It never sets the header field that the contact list's letter index and SectionIndexer group on. FriendsProfileForAcitity saves contacts along the same kind of path and has the same gap. ContactlistFragment's onResume also does nothing when the fragment is visible, so the list would not reload after returning from the messages screen anyway.

Rather than derive the letter inside the DAO, or separately in each place a contact is saved, I'll call MainUtil.setUserHead(user) just before saveContact in both places. I'll also have onResume call refresh(). I still need to check how setUserHead handles an empty or non-Chinese nick. A test should have two users log in on one device and accept a request, and both contact lists should then show the other person under the right letter.